The address-add test only covers the happy path. It never checks what happens when the server refuses the request, for example because the user does not exist. We want coverage showing that the refusal reaches the user as a toast and that the add screen stays open so they can retry.

Today the test fills the address, phone and name fields and presses the confirm button with the stored `user_id` set to 1. It then waits for the activity to finish and checks that the stub server holds two addresses for user 1. Nothing exercises a server-side rejection. A regression where the screen closes anyway, or where the error message is swallowed, would go unnoticed.

Before the successful click, I point `prefs` at `user_id` 99, which the stub server probably does not know. Then I press confirm and wait for the custom toast with text 用户不存在 in `toast_text`. I assert that `add` is not finishing. After that I restore `user_id` to 1 and let the existing flow run. Reusing the same activity, rather than a separate test, also proves the form is still usable after a refusal. The final count of two addresses only covers user 1, so it does not show whether the failed attempt under user 99 stored anything. The ordering test is getting a similar retry-after-failure step for coupons.